When a forum comment fails to send because the server cannot be reached, the app still behaves as if it was posted. Users should be told "评论失败！" and stay in the comment editor with their text kept, so they can retry instead of losing the comment.

Today the finish button (tv_finsh_comment) probably treats any end of the request as success. It leaves the comment editor page and may refresh the list, so a network failure looks like a post. The fix belongs in the failure path of the comment request. On error it should show the "评论失败！" toast and leave the flipper on the editor page. It must not append anything to the comment list, and it must not clear the EditText. Only a confirmed success should switch back to the list page and add the new entry.

The test pins this down in three steps. First it makes the proxy unreachable by setting http.proxyPort to 1 and checks for the toast and that displayed child 2 is still showing. Then it restores the backend and clicks again with the same typed text. The list must then grow by exactly one and the page must return to child 1, which also proves the failed try left no stray local comment behind.